Stations whose partitions are numbered 1 to 8, such as the Active 100 Bus, never get their ready status updated from the status response, because only partitions A and B are read. The ready flag of each numbered partition should follow its bit in the response, while lettered stations keep working as they do now.

Right now the ready-bits block in BaseFunctionalityCommand reads the byte at getPartitionReadyIndex() and loops over only two bits. Bit 0 goes to PARTITION_A and bit 1 to PARTITION_B, and the family hook handles C and D. A station that models its partitions as PARTITION_1 and up gets nothing from this loop. So its numbered partitions keep whatever ready state they had.

I'll widen the loop to eight bits and look up the numbered partition for each one by offsetting from PARTITION_1.ordinal() into Entities.values(). That assumes PARTITION_1 through PARTITION_8 sit next to each other in the enum, which I still need to check. For bits 0 and 1, if the numbered partition doesn't exist, I fall back to A and B, so lettered families behave as before. I chose a fallback over a model check because this code only sees the station's partitions. One edge case: bits 2 and 3 on a lettered station now find no numbered partition and are skipped, which leaves C and D to the hook as before. bits() also has to return at least eight entries. Tests should pin down a numbered station getting all eight flags and a lettered station still getting A and B.